On the run share screen, tapping share asks for storage permission. If the user leaves the screen before answering and then denies, the answer still arrives, and the screen could react by showing a "permission refused" toast for a screen that no longer exists. Once the share screen is destroyed, a late permission answer should do nothing visible. This needs a test so the behaviour stays fixed.

The test helper `open()` builds `RunShareActivity` through Robolectric, runs `setup()`, idles the main looper and returns only the activity. With only the activity, a test cannot drive its lifecycle afterward. To cover a result that arrives after the screen is gone, I need the `ActivityController`. So I'll add a helper that returns the controller and make `open()` delegate to it with `.get()`. That keeps every existing caller unchanged. I prefer this to calling `finish()` on the activity, which wouldn't reliably run `onDestroy` under Robolectric.

The new case belongs in `shareRunImage`. It opens a controller and clicks `shareBt`. Then it takes the fragment tagged "RxPermissionsStandIn" from the fragment manager, and it must do this before tearing the activity down, since the lookup may fail after destroy. It runs pause, stop and destroy. Next it hands the stale fragment `onRequestPermissionsResult` with request code 42 and READ_EXTERNAL_STORAGE denied, idles the main looper, and asserts that `ShadowToast.getTextOfLatestToast()` is null. Ordering matters. The existing "refused" case later in the same test probably shows a toast. The destroyed case has to run first, or the null assertion would pick up that earlier toast.

On the production side, `RunShareActivity` probably needs to dispose of its permission subscription when it is destroyed, or ignore results once it is finishing. That still needs a look, and so does whether the permission fragment keeps a reference back to the activity. The test should pin down only the user-visible outcome: no toast from a destroyed screen, while the live-screen refusal path still behaves as before.